The family-members screen and several sibling activities set up the status bar through an opaque helper, `a_2.e(this, -1, 1)`. Nobody reading them can tell what the call does. The call sites should use the status-bar library's real, descriptive API, so the screens stay readable and maintainable without any change in behavior.

Right now `MyFamilyActivity.initView` calls `a_2.e(this, -1, 1)` from `i4.a_2` before setting the white toolbar background and title. The name says nothing. Judging from the other screens, `e` takes an activity, a color and an alpha-like int, so it is the status bar color setter from the jaeger StatusBarUtil library, and `g` there is its light-mode call. I'll replace the import with `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setColor(this, -1, 1)`. The arguments stay exactly the same, so the status bar is still white (-1) with the same second value. I could wrap it in a local helper instead, but that would just add another layer of indirection.

The same swap is needed in the sibling activities that import `i4.a_2`. The ones that also use the SmartRefreshLayout calls (`I`, `Q`, `v`, `d`) should move to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. This is a rename, so a build plus a quick visual check that the status bar looks unchanged is the real verification.